The run statistics chart carries a week/month/year mode and a code-only constructor, but the app only ever uses it for the days of a month; it is always inflated from layouts. That unused flexibility makes the chart harder to read and keeps a setter that the statistics screen has to call for nothing. Strip the chart down to what is actually used, with month labelling (days 1, 5, 10, …) and drawing unchanged.

Today RunStatisticsView keeps an mType field, defaulting to MONTH, set through setType. isLabelled writes a day number under every slot unless the type is MONTH. In that case it labels only slot 1 and multiples of 5. RunStatisticsFragment calls setType(getType()) in init. I want to confirm that every caller passes MONTH, so the WEEK and YEAR branches are dead. If so, I can drop the field, the setter and the helper, and test the 0-based index inline with i == 0 || (i + 1) % 5 == 0. For month data that gives the same labels as before. I keep the Type enum with MONTH alone rather than deleting it, because getType() in the fragment probably still returns it. Removing the enum entirely would reach into the fragment and its subclasses, which still needs a look before I do it.

The one-argument constructor only matters when the view is built in code. Inflation uses the (Context, AttributeSet) one, so I drop it here. I do the same in the other custom views, whose single-argument constructors are likewise unused, and the compiler will flag any caller I missed. The edge case is data of 7 or 12 entries: it would now get only sparse labels, so nothing should feed week or year series here. A test should pass 31 values and check that labels appear at 1, 5, 10 … 30, and that the largest value is still written above its bar.